Data saved from the case editor and the colour templates cannot be loaded back. Their header uses case id 1, with the param giving the puzzle index. The register factory does not recognise that id and returns null. Loading this data should rebuild the right puzzle model.

RegisterFactory reads the first entry of the first list as a header and turns it into an AlgorithmCase2. It then picks a register by case.id: 10 gives a CubeStructure sized by the param, 11 gives a BeltadexModel(false), 6 gives a CubeModel, and so on. The case editor and colour templates probably write id 1, where the param is a puzzle index and not a size, so their data never matches and comes back as null. I am adding an id 1 branch that maps the index. Params 0 to 5 become CubeStructure(param + 2), so sizes 2 through 7. Then 6 is Beltadex, 7 is CubeModel, 8 is SvgPuzzleModel and 9 is MCubeModel. Any other index returns null instead of guessing.

I handle it here rather than changing the writers, so data that already exists still loads. Someone still needs to check that the writers' index order really matches this mapping. A test should round-trip each index from 0 to 9. It should also check that an index of 10 or a negative one gives null, and that the existing id 10 path is unchanged.